Database commands sent through DatabasePayloadClient are typed only by the schema (ChillGatewaySchema). The column argument passed to Select, Update and TableStatus is not tied to any particular table, so a call can pair a table from one part of the schema with a column enum from another and still compile. Callers building rotary group, device and scene queries should have the table's column type checked at compile time, so that mismatched table/column pairs fail to compile. Mismatches like these otherwise only show up at runtime, as wrong or empty results from the gateway.

Right now every call site but one creates a `new DatabasePayloadClient<ChillGatewaySchema>()` and passes a schema member plus a column constant. Examples are `ChillGatewaySchema.RotaryGroup` with `RotaryGroup.AllColumns`, and `ChillGatewaySchema.Device` with `Device.Status`. The client's generic signature leaves the column type open, so nothing ties the column enum to the table it is used with. I'm giving DatabasePayloadClient a second type parameter that fixes the column enum for the table being addressed. The Select, Update and TableStatus signatures probably then take that parameter as their column type. That change belongs in the client class itself and needs its own look.

Every caller has to name both type arguments. In this class that covers three calls. The rotary group settings query uses the fully qualified `com.zentaro.mncp.database.enums.schema.ChillGateway.tables.RotaryGroup`, because the simple name collides with the `RotaryGroup` base class this class extends. QueryRotaryGroupLevels uses `...tables.Device`. QuerySettingsChange uses `...tables.RotaryGroup`, even though TableStatus takes no column constant. It still needs the type argument because the client type now requires it. ChillRotaryGroupItem, ChillScene, ChillSceneItem and SceneDatabaseQueryCallback need the same treatment. The last of these uses the diamond `new DatabasePayloadClient<>()` and should switch to explicit arguments. Diamond inference on a chained `new ...().Select(...)` expression cannot see the later argument types, so the explicit form is the reliable one. Other files that build these commands probably need the same update, and a project-wide search should find them.

Keeping one type parameter and checking the column at runtime would only repeat the existing problem. I'm choosing the extra type parameter over per-table client subclasses because it keeps one class and the edit at each call site is mechanical. Runtime behaviour should not change: the same tables, columns and 65535 row limits are sent. A test should confirm that the payloads these calls produce are byte-identical to before. It should also confirm that a deliberately mismatched table and column pairing no longer compiles.